The course detail screen cannot be used with the shared click handlers that the other payment screens now use. Those handlers look for members this screen lacks: the study material choice set by the add-on sheet's decline button, whether the player is fullscreen, the app preferences and pay-later payment under the names they use, and a way to continue to payment once the add-on sheet closes. The screen should provide all of these so the handlers work here as they do on the other purchase screens.

Today the fragment keeps the study material choice in studyMaterialSelected and opens payment through showPaymentSheet. It loads the app preferences into preferences during view setup, next to the fullscreen icon's listener, and it inherits bharatXViewModel from the base payment fragment. The shared handlers probably reach into the host fragment for a book choice, a fullscreen state, preferences, a pay-later handler and a proceed-to-payment entry point. Other purchase fragments seem to be gaining similar entry points. This fragment has none of these under the expected names.

I could rewrite the handlers to use this fragment's current names, but they are shared across screens, so I will add what they expect here instead. The preferences and pay-later handler fields become plain aliases, assigned right after preferences is loaded, so there is still only one preferences object and one view model. The book choice is a separate field, defaulting to 0 (without study material). It is applied to studyMaterialSelected only when proceedToPayment runs, just before showPaymentSheet, so the sheet sees the choice made in the add-on sheet. The fullscreen flag starts false. A zero-valued default constant matches what the handlers read first on this screen.

There are some edge cases. The two alias fields are null until view setup runs, so a handler that fires earlier would see null. I still need to check that the fullscreen toggle actually flips the new flag, and that nothing else writes studyMaterialSelected between the decline button and proceeding. A test should check three things: proceedToPayment copies bookSelection into studyMaterialSelected before the sheet opens, the aliases are the same objects as preferences and bharatXViewModel, and the default choice is 0.